When the hash URL response has a first data entry that is missing its start, end or token value, GetHashurl does not treat it as an error. It goes on to build a URL from garbage: the text "null" with its first and last letters cut off. Such an incomplete response should be reported through the error path, just like a missing or empty data list.

Right now GetHashurl's get callback calls err() only when the entity is null, its data is null, or the list is empty. Otherwise it runs each of the first entry's start, end and token through gson.toJson and strips the first and last characters to remove the quotes. A null field comes out of toJson as the bare word null. The existing comment already admits the result: it loses its first and last letters and goes on as a bogus value instead of failing. The cause is that the fields are never checked.

I'll widen the existing guard so it also sends a null start, end or token to err(). I prefer that to fixing up the substring step, because a partial entry can't make a usable URL anyway. Then the comment about null being mangled no longer holds, so I'll cut it back to the quote-stripping example. VodHash probably reads the same entity the same way and needs the same check. A test should pin down that each field being null on its own leads to err(), and that a complete entry still yields the unquoted strings.